The Camera2 capture class is hard to read and easy to break. It uses bare numbers and strings: 1 and 2 for back and front camera, 0 for the closed device state, and 1920 and 1080 as the preview size limit. It also keeps private copies of framework scene-mode and autofocus values and has a misspelled lock name. Every meaning rests on comments, and a copied value could drift from the framework. The code should use named framework and project values throughout, with the same camera selection, focus, scene and sizing behaviour as today. The sibling capture classes should get the same tidy-up.

Right now the Lollipop capture implementation stores the camera facing as an int. A comment says 1 is back and 2 is front. setDevicePosition compares the request against 1 and 2 and assigns 1 or 2. If the asked-for camera is missing, it flips to the other facing. openCamera's scan of the id list picks the matching id by comparing mDevicePosition to those same literals. mDeviceState starts at a bare 0 even though DEVICE_STATE_CLOSED sits right beside it. Near the top, three private constants copy CameraMetadata values: the landscape scene mode and the two continuous autofocus modes. A comment says they mirror the framework names. The lock guarding mPreviewSession is spelled mLockPressionSession, and chooseOptimalSize gets 1920 and 1080 as literals.

None of this is a functional bug. The problem is that meaning lives in comments and in copied numbers. Anyone reading the facing checks has to remember which number is which. The private copies of the scene and AF modes could silently disagree with the framework if someone edits one. The class only runs on Lollipop and above, so CameraMetadata is always available. That makes the copies pointless, and I'd rather refer to CameraMetadata.CONTROL_SCENE_MODE_LANDSCAPE, CONTROL_AF_MODE_CONTINUOUS_VIDEO and CONTROL_AF_MODE_CONTINUOUS_PICTURE directly and delete the locals along with their comment. For facing, the capture API already speaks in AVCaptureDevicePosition terms. So I'll use AVCaptureDevicePositionBack and AVCaptureDevicePositionFront rather than invent a second pair of names in this file. I still need to confirm those resolve to 1 and 2. Callers pass raw ints through setDevicePosition, and any other mapping would change which camera opens. Likewise, MAX_PREVIEW_WIDTH and MAX_PREVIEW_HEIGHT have to be 1920 and 1080 wherever they are defined, so the size cap stays put.

Initialising mDeviceState to DEVICE_STATE_CLOSED before the constant's declaration line is fine. It is a static final compile-time constant, so forward reference from an instance initializer is legal. Renaming the lock to mLockPreviewSession is purely local. setPreviewSession is the only user I touch, but I'll search the file for any other synchronized block on the old name so nothing is left referring to it.

Behaviour has to stay identical, including the quirks. setDevicePosition still depends on mHasBackCamera and mHasFrontCamera, which only the openCamera scan sets. So a request before the first open still flips, as the existing comment describes. I'll keep that comment but drop the part about numeric meanings, since the names now carry it. I'm not changing which AF mode gates mFeatureAFMode or which one is applied. Swapping literals for names must not alter a single comparison.

The sibling classes deserve the same treatment so the package reads consistently. AVCapture's SDK checks should use Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR2 instead of 21 and 18. The Camera1 implementation should use the Camera.Parameters focus, antibanding and flash constants in place of "auto", "infinity", "on" and "off". Its fully qualified Logger call can become the plain Logger already used in that class.

For tests, I want to pin setDevicePosition's mapping. Asking for back or front with both presence flags false should yield the other facing. With the flags set, it should keep the request, and anything else should take the else branch unchanged. The scene-mode and AF detection should still set mFeatureSceneMode and mFeatureAFMode for the same characteristics arrays as before. A device whose sizes exceed the limit should still get a video size no larger than 1920 by 1080.